The fare-cap repository, MobileDorvoRioRepository, cannot be wired into the fare graph cleanly. Its public visibility leaks it out of its module, and its network fetch is scheduled through an unclear Schedulers.c() call. The repository should be module-internal and should run its blocking API fetch on the standard IO scheduler, matching the other repositories.

Today MobileDorvoRioRepository is a public class. Its stateHolder repository calls mobileDorvoRioApi.fetchMobileDorvoRioInfo, maps the result through mapToResult and ContentResultMapper, and subscribes on Schedulers.c(). It is unclear what that accessor is. The offers and provider repositories and the receipt view model are moving to Schedulers.io() in the same pass, so I use io() here as well. Retrofit calls are blocking I/O and belong on the io pool. Nothing else in the chain changes, and the declaration order the comment warns about stays as it is.

The new FareGraph builds this repository but exposes it only as RemoteDataSource. That means the concrete class can become internal, as long as FareGraph stays in the same module, which I still need to check. Any other callers that construct it outside that module also need a look.

A test should check that observeResult's fetch runs off the caller thread on the io scheduler, and that it still yields a Result.